ContentRenderer still types its modifier as the unclear Combinable type. Other renderers and lambdas in this package now pass real Compose Modifier values. It should take and hold an androidx.compose.ui.Modifier so it lines up with those callers and compiles against the real Compose API.

Today ContentRenderer keeps a public final Combinable field named source. Its constructor takes a Combinable owner and stores it there, next to durationMillis, density, kind and options. The rest of the package is moving to androidx.compose.ui.Modifier. ComposableRenderer.renderContent, LayoutWeightModifier, BoundAction, ButtonLambda and ActionInvoker2 all switch their Combinable parameters and fields to Modifier. If ContentRenderer alone keeps Combinable, callers that now hold a Modifier can no longer hand it in. I could keep Combinable and adapt at the call site. But that would leave two types for one concept, when the whole point is to name it as the real Compose type.

So I change the field and constructor parameter to Modifier and import it. Field order, the positional mapping described in the comment, and the low-byte truncation of kind stay as they are. Whatever reads source later, probably an invoke that replays a composable call, still needs a look to confirm it expects a Modifier. A test should pin that the constructor stores the owner unchanged and that kind still keeps only the low byte, so 300 becomes 44.